The forum bean classes map JSON keys to fields with a `JsonKey` annotation. It is imported from two different packages, `json` and `sh`. The beans should be parsed by Gson. The field-to-key mapping, such as "items" onto the user list, must keep working unchanged.

Right now BlackListBean uses `json.JsonKey` to tie "response", "blacklist", "count" and "items" to its fields. Other beans in the same package import a `JsonKey` from `sh` instead. Moving the bean layer to Gson means the field names alone are not enough, because several Java names differ from the JSON keys: `user` maps to "items" and `blackList` to "blacklist". So each field needs a Gson-visible name. Gson's own `SerializedName` annotation does exactly that, and using it keeps the mapping declared right on the field. I use it rather than relying on field naming policies or custom adapters.

This is mechanical across every bean: swap the import and keep each key string identical. That includes the Parcelable beans, whose parcel code I leave untouched. Whatever parser currently reads `JsonKey` probably needs a look afterwards, to make sure nothing still depends on it. A test should deserialize a sample blacklist reply and check that count and the user list come through.